The view-model factory branches that build a ChatRepository for EntityInfoViewModel and ContactsViewModel still call the database's old user and contact DAO accessors. Those calls no longer match what the database exposes, so the factory needs to use the current accessors for both view models to be built again.

Right now, each of the two branches gets the database from owner.databaseProvider twice. It calls userDao() on the first result and contactDao() on the second, null-checks each through x0.d_2.a, and passes both into ChatRepository(remoteSource, userDao, contactDao, 1). The rest of the wiring is moving to get-prefixed accessors: DatabaseProvider, DatabaseComponent.getDao and ServiceComponent all do. So I won't add aliases on the database. I'll switch these calls to getUserDao() and getAccountDao(). The contact DAO now comes from getAccountDao, and I still need to confirm its type fits ChatRepository's contact parameter.

I'll keep everything else as it is: the two separate provider lookups, the null checks, the local names and the final argument 1. ActivityCallback builds what its comment calls the same user and contact repository as ScopedProvider's branches 11 and 15, so it has to make the same switch or the two will drift apart. A test should build both view models through this factory and check that ChatRepository gets the DAOs returned by getUserDao and getAccountDao.